StyledPaint's alpha clamping should use the standard AndroidX clamp instead of the project's FloatMath helper, cutting another in-house dependency. Behaviour must not change: alpha stays within 0..255 on every API level, and below API 30 the RGB bits of the colour are kept.

Today the alpha setter clamps the incoming int with FloatMath.clamp(i, 0, 255). Below API 30 it shifts the result into the top byte and ORs it with getColor() & 0xffffff. From API 30 it passes the clamped value to super.setAlpha. The name FloatMath is odd for an int clamp, and I would rather not route integer alpha through a float-named helper. MathUtils.clamp from androidx.core has an int overload that returns int, so the << 24 stays integer arithmetic. I prefer this to inline Math.min/max because the call sites keep the same shape and read the same.

For edge cases, negative input should become 0 and anything above 255 should become 255. 255 << 24 gives a negative int, which is still the correct ARGB value. I need to confirm that androidx.core is already a dependency and check whether FloatMath has other callers. Tests should pin down the documented example: with colour 0x80123456 and alpha 64, the result below API 30 is 0x40123456. They should also cover -5 and 300 on both branches.